The request-tracing code in the presenters uses names that no longer fit our conventions. The debug switch is read as `DebugConfig.isEnabled`, which looks like a method name. The endpoint URLs are used as camelCase fields such as `ApiEndpoints.beforeBuyTrafficUrl`, `messageInfoUrl` and `registerAltUrl`, even though they are constants. Anyone reading a presenter cannot tell at a glance that these are static configuration values. Please rename these so the switch reads as a plain flag and the URLs follow constant naming. The order-submission presenter and the others must compile against the new names, with no change in behaviour.

In `OrderPresenter.submitOrder`, every step of the request lifecycle is guarded by `DebugConfig.isEnabled` and reports to `TestDataCache` under the key `ApiEndpoints.beforeBuyTrafficUrl`. The steps are the start, the offline failure, the missing-token failure, the parameter capture, the success in `handleResult`, the two failure branches, and `showError`. Those two names are the whole problem. The boolean is named like a getter, and the URL constant is named like an instance field, so call sites hide that both are static config.

The rename is happening across the project. `isEnabled` becomes `enabled`, and the endpoint constants move to upper snake case: `BEFORE_BUY_TRAFFIC_URL` here, and `MESSAGE_INFO_URL`, `REGISTER_ALT_URL` and `SHIP_POSITION_BY_NMI_URL` in the sibling presenters. Once the declarations change, every reference has to change with them or the build breaks. In this file that means each guard and each `TestDataCache` call. I could keep the old names as deprecated aliases that forward to the new ones. That would let the presenters migrate gradually, but it leaves two names for one value and invites drift. Since every usage site is being touched anyway, a clean cut is simpler.

The logic inside `submitOrder` stays exactly as it is. The `NetworkUtils.isNetworkAvailable` check, the `AppConstants.counter` bookkeeping, the `getString2("token")` lookup with `handleTokenExpired()`, the success condition on `getError_code() == 0` plus the non-null and `isSuccess()` checks, and the `onItemClick2` callbacks all remain untouched. The parameter map keeps the same keys. Only the identifier for the flag and the URL key passed to `startRequest`, `failRequest`, `updateRequestUrl` and `succeedRequest` change. The string value of the constant must be identical so the cache keys still line up between `startRequest` and the later calls. I'll confirm that in `ApiEndpoints` rather than assume it.

One subtlety: calls inside the anonymous `UiSubscriber` reference `OrderPresenter.this.token` and the captured `startTime`, and those stay as they are. Inside the subscriber the renamed static references resolve the same way as outside. There's also a risk of missing a call site. If any reference to `beforeBuyTrafficUrl` or `isEnabled` survives anywhere, the compiler will flag it, which is the safety net here. I'll still grep the whole project for the old names, because a reflective or string-based lookup would not be caught. I also need to check whether anything outside Java, such as build config that toggles the flag, names the field.

Beyond this file, the same mechanical edit applies to `NewsDetailPresenter`, `AuthPresenter`, `SeaRequestPresenter` and probably the remaining presenters, plus the declarations in `DebugConfig` and `ApiEndpoints` themselves. `SeaRequestPresenter` also swaps a database import to `RouteStore`, which is part of the same broader cleanup and not something I need to touch here.

For tests, the behaviour to pin down is that with the debug flag on, a `submitOrder` call records start and then exactly one of success or failure in `TestDataCache`. That record should use the same URL key as before the rename. With the flag off, nothing should be recorded. A test covering the offline path and the empty-token path is cheap and confirms the early returns still log failure under the renamed constant.